On a playlist page, choosing download for a song does nothing: no download sheet opens, so users cannot save that track. Tapping download should open the download sheet for that one song, just as the favourites page should, so the option works wherever it is offered.

In `PlayListNewFragment`, the download handler builds a `SongList` from the song's name, artist and YouTube id and wraps it in a one-element list. After that it only reports `PointEvent.youngtunes_lisag_cl` when `type == 0`. The list is never used, so the tap has no visible effect. `PlayListFavoriteFragment` has the same dead end. The cause is a missing call to open the sheet, not a data problem.

I will pass that list to the shared `DialogUtil.showAddtoDownload`, which opens `NewAddDownloadDialog` with a source code. I prefer that to constructing the dialog in each fragment, so every caller opens the same sheet the same way. Here the source is 5. The favourites fragment passes 3 or 4 depending on `type`. I still need to check what `NewAddDownloadDialog` does with the source value. The tracking call should stay as it is.

`getActivity()` may be null if the fragment has detached when the callback runs, so that is worth a look. A test should check that tapping download on a playlist song opens the sheet with exactly that song and source 5, and that the event still fires when `type` is 0.